The F1 folder row on the online daftar page is hard to read and hard to maintain. Its width modifier and its row content come from helpers with unclear names, including one that sits in a navigation package and takes an unexplained trailing argument. The section also only accepts one concrete column scope type. I want this row written as ordinary Compose: it should fill the available width, show one card per F1 folder, and be placeable inside any column.

Right now F1Section keeps a ColumnScopeInstance and calls AnimatedVisibility on it. The LazyRow gets SizeKt.a as its modifier and gets its content from androidx.navigation.compose.h. That helper is handed the seven state holders and a trailing 1. I can't tell from the names what SizeKt.a or h do. The row's padding (16 and 8 dp) and its 8 dp item spacing are readable, and I keep them exactly as they are. The width modifier and the item content are the parts nobody can follow or change safely.

I'm replacing the modifier with Modifier.fillMaxWidth(). I'm replacing the content with a plain LazyListScope lambda that calls items(items.value.size) and draws each card through a per-item content object. That object gets the current list and the state holders. I keep the keyless remember. The lambda reads items.value when LazyRow runs it, not when it is created, so remembering it once still sees the current list, and an empty list simply yields no items. The row reads the state holders instead of copies of their values, and the comment about that stays true. Typing columnScope as ColumnScope lets callers pass any column's scope. They probably still need a look, in case any of them depend on the concrete instance. SherCategorySection has the same pattern, so I'm cleaning it up the same way in the same pass.

A test should check three things. The row shows one card per F1 entry. It spans the full width. Tapping a card still goes through the click handling that toggles the selected F1 and resets the poem and F2 states to WAITING.